In the timesheet list, rows whose unit type is neither hours ("0") nor days ("1") get no hours text of their own. Because views are recycled, they can show another row's value. Each row should always show its own worktime, with the unit name only where it is known.

In getView, TimesheetAdapter sets hoursText only in the two branches for unitType "0" and "1", appending the localized Hours or days string from ResourceCache. For any other unit the TextView is left untouched. Since the adapter reuses views through the view holder, such a row keeps whatever the recycled view last held. Once scrolling starts, that is another document's worktime and unit, which is plainly wrong data.

The fix is a final else branch that sets hoursText to doc.getWorktime() alone. I could clear the text instead, but that hides a real value. Guessing a unit label for an unknown code would mislead. I'll update the comment so it no longer describes the leftover-text behavior. A test should recycle a view bound to an hours row into a row with another unit type and check the text equals that row's worktime alone, with no "Hours" suffix.